The ebook reader activity is hard to read and maintain. Several names say little or mislead: the Unity Ads show listener field is called `helper`, the Russian language button field carries a stray "2", the about dialog uses one-letter locals `s` and `t` for an email address and a developer name, and the click handler on the language-change area is named as if it shows a "bar" when it opens the language picker. There are also unused locals and needlessly split statements. Tidy these up so the code reads clearly, with no change in what the user sees or does.

The activity works, but its names make it harder to follow. The field holding the `UnityAdsShowDebugListener` is called `helper`, which says nothing about its role. The Russian button field is `russianChangeButton2`, while its siblings (`deutschChangeButton`, `italianChangeButton`) have no suffix. In the about dialog, `s` holds the contact email and `t` holds the developer name passed to `MoreAppsClickListener`, so you have to trace each one to learn what it is. The listener on `languageChangeLayout` is `EbookShowBarListener`, but what it shows is the language picker panel, so the name points the wrong way.

I want to rename without changing behaviour. `helper` becomes `unityAdsShowListener`, which matches the name I am giving the same field in the game activity so both screens read alike. `russianChangeButton2` becomes `russianChangeButton`. The view id `R.id.btnРусский2` stays as it is, because renaming a layout id would spread the change into resources for no gain. `s` and `t` become `email` and `developerName`. The listener class becomes `EbookShowPickerListener`, and the game's `GameShowBannerListener` becomes `GameShowPickerListener` to match.

Several locals are unused or add nothing. The `StartAppAd startAppAd` locals in the about and bookmark dialogs are never read. Their constructor may have side effects, so I keep the `new StartAppAd(this)` call and drop only the variable. The `ImageView share` lookup of `R.id.img_share` is never used, so it can go. The `FragmentManager frManager` and `frManager2` locals each exist only to call `beginTransaction()`, so I chain the calls directly. That leaves the `FragmentManager` import unused, and I delete it; the `FragmentTransaction` import is still needed. In `onOptionsItemSelected`, the `id` local only feeds the `switch`, so the switch can read `item.getItemId()` directly. The `theme` local there stays as it is. I also leave the `Base64.encodeToString(EMPTY_BYTES, ...)` call alone, since it is outside this cleanup.

The main risk is references outside this file. Other listener classes probably reach into the activity through its public fields. Anything that reads `ebook.helper` or `ebook.russianChangeButton2` will stop compiling until it is updated. I need to search the project for both names and fix every hit, rather than assume the activity is the only user. The listener class rename also has to move the file and update its constructor name. Nothing else should construct it, but I will check.

A simpler route would be to leave the fields alone and only rename the locals, since those changes are purely internal. That would keep the misleading public names, and `helper` is exactly the one readers trip over. The compiler catches every stale reference, so a wider rename is cheap and low-risk. Another option is to keep the `FragmentManager` locals for a possible later reuse. Nothing reuses them, though, and the game activity gets the same inlining, so the two stay consistent.

There is no behaviour change, so a test should confirm the wiring still holds. Tapping the language-change area must still open the picker. The Russian button must still trigger `EbookOption33Listener`. The about dialog must still show the contact email inside its link. The negative button must still receive the developer name. Both sliding menus must still get their part-list and bookmarks fragments. A clean build is the main check for the renamed fields, followed by a manual pass over these screens.